The book group fragment subscribes to the view model's "show no network" state with a forever observer and never unsubscribes. Each time the fragment's view is recreated, another listener piles up. The old listeners keep references to destroyed views and keep toggling them. The fragment should stop listening when its view is destroyed, so views don't leak and duplicate callbacks don't build up.

Right now, the setup code in BookGroupFragment calls viewModel.getShowNoNet().observeForever with an inline lambda. That lambda sets binding.noNetLayout.root to VISIBLE or GONE. Because it is observeForever, the LiveData holds the lambda for as long as the view model lives, with no lifecycle bound to it. onDestroyView only calls super. The lambda is anonymous, so nothing can later hand it to removeObserver. Each view recreation, such as a return from the back stack, registers a new lambda. Every old one stays alive and keeps the fragment and binding reachable.

My fix is to hold the observer in a private property, noNetObserver, typed Observer<Boolean?>, with the same null-check and visibility logic. I register that instance and remove it in onDestroyView before calling super. Then the setup and the teardown match. I could instead switch to observe(viewLifecycleOwner). That is the more idiomatic fix, but it depends on how BaseMvvmFragment sets up its lifecycle, which I'd need to check. The explicit removal keeps the current behaviour with the least risk. Since the property is created once per fragment instance, calling removeObserver on it is harmless even if it was never added. A test should recreate the view several times, then check that the LiveData has a single observer and that a destroyed view no longer reacts to value changes.